Players can only reach the quest log through whatever route exists today. There is no keyboard shortcut for it. I'd like a rebindable key, defaulting to J, that opens the quest log screen when pressed in-game. It should appear under the mod's own category in the Controls menu. It should do nothing while another screen is already open. This makes checking quests quick and matches how other mods expose their screens.

The client-only ClientModEvents subscriber on the mod bus currently registers only the entity renderer for QUEST_NPC. It declares no key mappings. Forge only lists a KeyMapping in Controls, and only lets it be rebound, if it goes through RegisterKeyMappingsEvent. So I'll keep a static KeyMapping in ClientModEvents with the translation key "key.npcquest.quest_log", the default keycode 74 (J), and the category "key.categories.npcquest", and register it from a new handler. Putting it in the Dist.CLIENT-gated class keeps the KeyMapping class off the server.

The press handling belongs in ClientHUDAndEvents.onClientTick. It already returns early unless the phase is END and the level and player exist. After that guard I'll drain the key's click counter in a while loop, so that queued presses don't leak into later ticks. I'll open a new QuestLogScreen only when no screen is currently set, which stops it from replacing an open GUI. The translation keys probably need entries in the lang file. A test should pin three things: the mapping shows up in Controls with J as its default; pressing it in-world opens the log; and pressing it while another screen is open, or on the title screen, does nothing.